In the border preview screen, the method that writes the XML upload descriptor names its parameters with the "m" prefix that the project uses for member fields. Because of this, readers can't easily tell whether a value comes from an argument or from the activity's own state. The method does read at least one real field with a matching name, which makes the confusion worse. The image rotation helper also uses a meaningless temporary name. I want local names that say what they hold and follow the field-versus-local convention, with no change in behaviour, as part of a wider naming cleanup.

Right now `WriteOutXMLFTPFile` takes `mergedFilename`, `mMergedUrl`, `mUnmergedFilename`, `mCameraUrl` and `mBorderId`. The body writes them into the `MergedUrl`, `UnmergedFilename`, `CameraUrl` and `BorderId` tags. It also computes `fileUrl` from `this.mMergedUrl`, which is the activity field and not the parameter of the same name. With the parameter shadowing the field, only the explicit `this.` keeps those two apart, so the method is easy to misread. I'll rename the parameters to `mergedUrl`, `unmergedFilename`, `cameraUrl` and `borderId`, update the Javadoc `@param` tags to match, and point each `serializer.text` call at the new names. I'll leave `fileUrl` reading `this.mMergedUrl` exactly as it is, because this pass should not change behaviour. Whether it should use the argument instead deserves its own look.

The main hazard is a missed reference. If any use of the old name remains in the method body, it won't fail to compile when the class has a field with that name. It would quietly bind to the field. `mMergedUrl` is one such field, and the others probably are too, so that still needs checking. I'll go through every occurrence in the method instead of trusting that a clean build proves the rename is complete. Since the names are private to the method, callers don't change.

In the rotation helper, `b2` becomes `rotated`. The logic stays the same: if `createBitmap` returns a different object, the source is recycled and replaced. A test should check that the generated XML still carries exactly the values passed as arguments for each tag, and that it is still written to the path derived from the field. A second test should check that rotating by a non-zero angle still yields a bitmap that has been rotated.